Building the Google OAuth service in SocialOAuthFactory fails when no session is supplied, because the code reads the session's source to build the callback state. Google setup should work without a session, the same way it does when a session is present.

In the Google branch of SocialOAuthFactory, the callback state is computed up front by calling encodeCallbackState("google", callbackType, session.getSource()). That dereferences session unconditionally, so a null session throws before buildService is even reached. buildService itself already takes session as an argument and probably tolerates null there. The only unguarded use is the inline state computation. So the smallest fix is to pass a null state whenever session is null and keep the current encoding otherwise. I prefer that to returning early or rejecting the call, because callers without a session still want a working service.

I still need to check two things. First, whether buildService and whatever consumes the state accept a null state cleanly. Second, whether other provider branches, such as messenger, do the same dereference and need the same guard. A test should build the Google service with a null session and expect no exception. It should also confirm that a non-null session still gets its source encoded into the state.